The page-change callbacks in MarketTabPageIndicator use parameter names like arg0, arg1 and arg2. These hide what each value means and make the forwarding code hard to read. The names should describe their meaning, such as state, position and offset, so the listener plumbing reads clearly. Behavior stays the same.

The three ViewPager callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take placeholder parameters named arg0, arg1 and arg2. onPageSelected calls setCurrentItem with isAfterInitialization and then forwards to mListener. The other two forward to mListener if it is set. The placeholder names make it hard to tell the scroll offset from the pixel offset, or a scroll state from a page index. I'll rename them to the standard meanings: state, then position, positionOffset and positionOffsetPixels, then position. That matches the OnPageChangeListener contract, so anyone reading the file sees the same vocabulary as the framework docs.

This is a pure rename. The order of arguments forwarded to mListener and the call to setCurrentItem stay the same. Java ignores parameter names when matching overrides, so no callers need to change. A test would only need to confirm that the forwarded values still arrive in the same order and that selecting a page still updates the current tab.